The GPS data repository no longer builds against the newer Spring Data MongoDB and MongoDB driver the project is moving to. Bulk-delete counts, sort construction and projection queries all rely on calls that no longer exist. Paged GPS queries return only one page of rows, and callers can't learn how many points match a vehicle's time range, which they need to build paginated results. Looking up the latest point for a list of vehicles always throws instead of answering. All three need to work after the upgrade.

The repository is written against an older Spring Data MongoDB API. In deleteBatch it reads the number of removed documents with getRemovedCount from the bulk-operation result. Every paged or "latest" lookup builds its ordering with new Sort(direction, field). The projection query in findGpsData builds a BasicQuery straight from dbObject and fieldsObject. With the upgraded library these calls no longer exist or no longer take those argument types, so the class won't compile. That comes first.

The fixes follow the new API. The bulk result now reports getDeletedCount. Sort objects come from the static Sort.by factory with the same direction and GPSTIME alias, so ordering stays as it is. BasicQuery now takes bson Documents. dbObject and fieldsObject are probably Map-based BasicDBObjects, so I wrap each in new Document(...) and keep the criteria and the projected fields untouched. I still need to check that their declared types suit Document's Map constructor. This needs the org.bson.Document import. The remaining query building and the skip/limit paging stay as they are.

Paging is the second need. findGpsFullData and findGpsData return up to pageSize rows after skipping pageNum * pageSize, but nothing reports the total. A service that wraps these results in a QueryResult needs that number. I'm adding a countGpsData(guid, startTime, endTime) method to IGpsRepository and implementing it here. It uses the same criteria as findGpsFullData: GUID equal to guid, GPSTIME at or after startTime and strictly before endTime. It runs against the same collection via ColNameUtil.getColName(true). The count has no sort, skip or limit, so it gives the full match count, not the page size. I don't add a count to each finder, because one shared count keeps a single place for the criteria. I do need to confirm that findGpsData's dbObject filters on the same guid and time range. If it doesn't, its totals would be wrong and it would need its own count. Every other IGpsRepository implementation also has to provide the new method.

The third issue is findLastGpsFullDataList. It currently throws a bare RuntimeException, even though a private partialFindLastGpsFullDataList(guids, untilTimestamp) with the matching signature already exists right below it. The smallest correct fix is to delegate to it. Rewriting the lookup inside the public method would duplicate logic. I still need to check how the private method behaves with a large or empty guids list, because the name suggests it may have been meant for partial batches.

Edge cases. The deleteBatch log line compares ids.size() with the deleted count, and that count is legitimately lower when some ids are missing. The rename doesn't change that meaning. For the count, startTime and endTime are boxed Longs. A null would go into gte/lt just as it does in the existing find, so the count and the page stay consistent either way. An empty range should give 0, and so should a guid with no points. Because endTime is exclusive, a point exactly at endTime appears in neither the page nor the count.

Tests should pin down several things. The count equals the number of points stored for a guid in the range, whatever pageNum and pageSize are. A point at endTime is excluded and a point at startTime is included. deleteBatch removes every present id even when some ids don't exist. Descending and ascending order still hold after the sort change. The projection query returns only the listed fields. findLastGpsFullDataList returns data instead of throwing.